The reset-password screen's fragment calls its lifecycle and framework methods through short names whose meaning is unclear: E2, x2, Z2 and d4 for overrides, and t1, R3, o1, Q1 and X1 for calls. A reader cannot tell which callback runs when, or where the arguments and strings come from, without guessing. I want the fragment written with the standard Fragment names, keeping its behaviour the same, so it can be reviewed and maintained like any other fragment. The sibling login fragments being cleaned up alongside it should read the same way.

Today the fragment overrides E2 to read a serializable under KEY_INFO from t1(). It keeps the value only if it is a LoginPwdInfo, and otherwise leaves loginInfo null, which isEmailAccount treats as a phone account. The static factory stores the info with R3(args). The view setup sets the hint with X1(R.string.me_input_new_pwd). x2 takes o1() as the activity and builds an activity-scoped view model. The submit path shows Q1().getString(R.string.me_login_reset_pwd_str) on the error branch. Z2 and d4 only call super. By their roles, these map to onCreate, setArguments, getString, onActivityCreated, getActivity, getResources, onResume and setUserVisibleHint.

The problem is readability, not logic. Every one of these names hides a standard Fragment API. I am renaming to those standard names rather than wrapping the short names in helper methods. Helpers would keep two vocabularies alive and still leave the overrides unreadable. I am also not adding comments beside the old names, because comments drift. I am not changing any body: the null check on the arguments, the instanceof guard, the activity null check before building ViewModelFactory, and the error text all stay as they are. The d4 parameter is called hidden although setUserVisibleHint takes a visibility flag. The body only forwards it to super, so the name has no effect, and I keep it.

The real risk is override resolution. If BaseFragment, or what it extends, does not declare onCreate, onActivityCreated, onResume and setUserVisibleHint with these exact signatures, the @Override annotations fail to compile. That failure is useful. If they compile, I still need to confirm that the framework calls them and that nothing still dispatches only to the old names, or the arguments would never be read. The other login fragments, ResetPasswordFragment and VerificationFragment, get the same renames so they stay consistent. Comments there that still mention J2 probably need a look too.

A test should check that the factory's bundle round-trips through onCreate into loginInfo, and that a missing or wrongly typed argument leaves loginInfo null and the account is treated as phone. It should also check that the error branch shows the me_login_reset_pwd_str text. Finally, it should confirm that two fragments in the same activity get the same view model.